The default-struct factories in com.google.home.matter.standard, for the ecosystem, mode-option, energy measurement and circuit node structs, implement an interface with an unclear name. They build each struct through a hand-coded bitmask constructor call. Callers that expect an ordinary Kotlin zero-argument function can't use them cleanly. The mask literals also drift silently whenever a struct gains or loses fields. Each factory should plainly return a struct with every field at its default.

Today DefaultEcosystemLocationFactory implements a_2, imported from G2. What that interface is meant to be is unclear. Its invoke first reads EcosystemInformationTrait.Attributes.Adapter.initMarker only to force that adapter class to initialize. It then calls the default-arguments constructor of EcosystemLocationStruct with placeholder values, mask 15 and a trailing null. That mask must carry one bit for each field, and every sibling factory repeats the pattern with its own literal: 7, 31, 127, 255 and so on.

I'll have the factory implement kotlin.jvm.functions.Function0 and return new EcosystemLocationStruct(). The compiler then chooses the defaults, and no mask can go stale. That is better than keeping the masked call and only swapping the interface. The same edit goes into every sibling factory. Dropping the initMarker read means the adapter no longer initializes as a side effect. I still need to check that nothing depends on that ordering. A test should pin down that invoke returns a fresh struct on every call and that it equals a struct built with all defaults.